Several tap targets on the property details screen only work when that screen is hosted by the one concrete details activity. Each handler casts the click handler to that activity, sometimes also to its presenter implementation, and calls it directly. These include the buying budget card, parent development, sub-unit rows, open viewings and the make-offer button. Any other host would crash on tap, and the view holders stay tied to that activity. Clicks should be routed without assuming the concrete activity, and each tap should still do what it does today.

In this view holder the buying budget card picks a card structure when a developmentKey is present. It stores the card's minValueIndex, a string resource id for a URL, in a local `var urlIndex`. The click lambda then casts `clickHandler` to `SPPropertyDetailsActivity` and calls `openUrlInBrowser` with that resolved string. With a null developmentKey, urlIndex stays null and the tap does nothing. The cast is the problem: the holder only takes an `SPPropertyDetailsClickHandler`, but it quietly relies on the concrete activity.

I want the click to go through a single dispatching listener that gets an action id, the view holder and a payload. The other holders follow the same pattern: parent development uses id 3, table rows use 1 and open viewings use 5. This holder uses 4, with urlIndex as the payload. The activity import and the `openUrlInBrowser` import then go away here. I still need to check that the dispatcher for id 4 does the same work as before. It should resolve the string through the holder's context, open the URL, and do nothing when the value is null.

The old lambda read urlIndex at click time. I want the listener to keep that. If I pass the Int? directly, the listener gets a copy taken at wiring time, which only works because the assignment happens first. So I wrap it in `kotlin.jvm.internal.Ref.ObjectRef<Int?>` and assign through `element`. The listener then holds the same box and sees the current value on every click, and the null-when-no-card case carries through unchanged.

Several other files change with this one. PropertyTableAdapter's `units` and `clickHandler` become public, probably so the dispatcher can reach them from the view holder. The offers claim action moves to an `ActionInvoker` built from an id, `adOffer` and the holder, imported from `b5`. The compose `buttonAction` arguments get wrapped as `{ offersActions() }`. Open viewings pass the item list so the dispatcher can look up the tapped index.

Tests should check three things on this card. With a card chosen, a tap opens the URL for that card's minValueIndex. With no developmentKey, a tap does nothing. A host that is not the concrete activity does not crash on tap.